When a bill is shown, the amount field is locked so it can't be edited. Hiding the bill details again leaves it locked, so the user can't type a new amount for another payment without reopening the screen. Hiding the details should make the amount editable again.

Per its comment, showBillDetails fills the fields and makes the amount non-editable once a bill is displayed. Probably it does this by changing editTextViewAmount's input type, though I still need to check its body. hideBillDetails only sets linearLayoutBillDetails to GONE, so the lock stays after the details disappear. Whatever path hides the details, such as clearing the bill number or a failed lookup, leaves the user with a frozen amount field. The fix is to restore the input type in hideBillDetails to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, so decimal amounts can be entered again. This puts the unlock next to the visibility change that undoes the show.

I'll also update the doc comment on showBillDetails to say the lock lasts only until the details are hidden. I need to confirm this number-plus-decimal type matches how the field is set up in the layout, so unlocking doesn't change the keyboard or validation. A test should show a bill, confirm the amount can't be edited, hide the details, and then check that decimal input is accepted.